The drink-target settings screen can crash when its time picker is opened. This happens when a cup is tapped before the stored cup times finish loading, or while they are still loading. The list of cup times should only change on the main thread, and opening the picker too early should do nothing instead of crashing.

Right now ReadDataTask assigns waterClockModels directly in doInBackground from waterClockModelDao.loadAll(). That means the field the UI reads is written from a worker thread, with no ordering against the main thread. showTimeDialog calls waterClockModels.get(clickType) and never checks whether the list exists. So a tap before the load finishes can hit a null field and throw. It can also see the list swapped underneath it partway through. I want the background step to hold its result in a private field on the task, loaded. Then onPostExecute, which runs on the main thread, assigns waterClockModels before filling row i from element i.

I could synchronize access to the field or make it volatile, but AsyncTask already gives a main-thread handoff. Using that keeps every read and write of the field on one thread. I still need an early return in showTimeDialog when the list is null, because a tap can come before onPostExecute runs. The existing null check on the single model stays. A short list where clickType is beyond its size probably still needs a look. A test should open the picker before the load completes and expect no crash.